ShareHelper.shareFile writes out fully qualified class names inline, such as java.io.File, android.net.Uri and androidx.core.content.FileProvider. This makes the sharing code noisy and harder to read than the rest of the class. It should use normal imports while behaving exactly as it does now.

Right now shareFile builds a java.io.File from the given path and returns false if the file does not exist or is not a regular file. Otherwise it asks androidx.core.content.FileProvider.getUriForFile for an android.net.Uri, using the activity and the authority formed from the package name plus ".qtprovider". Every one of these types is spelled out with its full package at the point of use, while Activity and Intent are imported at the top. That mix is the only problem. Nothing here collides with another class name, so there is no reason to keep the qualified forms.

I'll add imports for Uri, FileProvider and File and shorten the references to match. This is purely a readability cleanup. The existence check, the authority string, the try block and the return values stay the same. Since behavior does not change, no new test is needed. A compile check is enough to catch a wrong or clashing import.